The vivo notch handling still uses bare magic numbers and leftover clutter. The orientation check compares against a literal 2, and the only explanation is a comment saying 2 means landscape. Other parts of the project compare the SDK level against a bare 26. Along with these, there is a temporary boolean that is returned straight away, test-sounding names like "hasNotchTest", and redundant parentheses around the status bar height in the size formulas. I'd like this cleaned up so the code reads clearly and explains itself through named framework constants, with exactly the same behaviour on every device.

In VIVONotch, the hidden-notch check reads the activity's configuration orientation and compares it with the literal 2. Only a comment records that 2 is Configuration.ORIENTATION_LANDSCAPE. The condition is narrow: landscape, a model string containing "V1824", and a height of exactly 73. The feature query invokes the reflected static method with a null receiver and flag 0x00000020, stores the result in a local, and returns it on the next line. Each of getNotchWidth, getNotchHeight and getBottomDangerHeight calls isSupportNotch() into a variable named hasNotchTest, checks it against !isHideNotch(), and scales the status bar height as (statusHeight) * N / 32, with N being 100, 27 and 24.

Nothing here is a functional bug. The problem is readability. A reader has to trust a comment to know what 2 means, and the name hasNotchTest suggests debug scaffolding when it is really the production path. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, which equals 2, so the comment becomes unnecessary. I'll rename the local to hasNotch, return the cast invoke result directly, and drop the parentheses around statusHeight. Removing those parentheses must not reorder the arithmetic. Multiplication and division are left-associative, so statusHeight * 100 / 32 still multiplies first, and the integer precision the comments describe is kept: 96 gives 300, 81 and 72. The cast stays (Boolean) with auto-unboxing, so a null return still fails the same way it did before. I won't touch the exception handling.

The same cleanup belongs in the sibling files. VibrationHelper and BTDisplayCutout both gate on SDK_INT >= 26. Build.VERSION_CODES.O is 26, so replacing the literal keeps the >= boundary identical. In VibrationHelper, API 26 still takes the createOneShot path, and the comment about amplitude limits still applies. In BTDisplayCutout the reflection block keeps its try/catch. Other manufacturer classes probably carry similar literals and should get a look, but I'll only change what I can confirm matches the constants exactly.

Tests should pin down that nothing moved. The width, height and bottom-danger values for a given status bar height should match the documented examples, including truncation for heights not divisible by 32. The V1824 landscape/73 case should still report the notch as hidden, while portrait with the same height and model should not take that branch. For the SDK gates, API 25 versus 26 should still choose the old versus new path.